The pull-to-refresh list has two faults. While closed, its refresh header should take no space, but the list still shows it at full height above the first row. And when a load-more finishes without adding rows, the list is still scrolled to the end, so the next layout asks for more again and again, hammering a source that has nothing left. The header should be truly hidden until pulled, and a load that brought nothing should not repeat until rows actually change or the user scrolls again.

Today the header row is collapsed by giving mHeaderView an AbsListView.LayoutParams of height 0, and getHeaderHeight/setHeaderHeight read and write that same row height. The trouble is that a list row with height 0 gets measured as wrap content. mHeaderContent keeps its full height in its own layout params, since that is where mHeaderHeight comes from, so the "collapsed" header wraps that content and shows at full size. The pull logic is fine. It just adjusts a value the list does not honour at 0.

I'll stop fighting the row params. The row gets MATCH_PARENT by WRAP_CONTENT, and the height I control moves down to mHeaderContent. setHeaderHeight and getHeaderHeight will work on the content's params as plain ViewGroup.LayoutParams, since the content's parent is not a list and the cast to AbsListView.LayoutParams would no longer be right. mHeaderHeight is still read from the content before I zero it, so the full pull distance stays correct. Then I call setHeaderHeight(0) before addHeaderView. The wrapping row now follows the content down to nothing, and the rest of the pull and release code keeps going through the same two accessors.

The second fault is in onScroll. Any layout with the last row visible, with mCanLoadMore set and mLoadingMore clear, starts a load. After stopLoadMore, an empty result leaves the list exactly where it was, so the next pass fires onLoadMore again. I could debounce by time or require a real scroll every time, but a scroll-only rule would block the fair case where new rows arrive and the end is still visible. A short list that never fills the screen is one example. So I'll remember the data row count when a load starts, in mLoadMoreRows, and let the end trigger again only if dataRows differs or a touch scroll has happened since. That scroll is recorded as SCROLL_STATE_TOUCH_SCROLL in onScrollStateChanged.

Edge cases. mLoadMoreRows starts at -1, so the first load is never held back. The row count leaves out header and footer views, so the footer toggling visibility does not count as a change. Any change in the count re-arms the trigger, shrinking as well as growing, which seems right after a reset. Only a touch scroll sets the flag. A fling always starts from a touch scroll, so that is enough, and a scroll done in code does not re-arm it. Both values are set before startLoadMore, so a nested callback sees a consistent state.

The class comment should say that the end asks again only after rows change or the user scrolls. The existing tests need a look. Their headerHeight helper reads the row's layout params, which will now be WRAP_CONTENT rather than a number, so it should lay out and read the row's real measured height instead. The refresh test without an adapter probably needs rows shown first so a layout happens.

Tests should pin down that a freshly shown list has a header of height 0 after layout. A pull past full height should still open it, and stopRefresh should close it. For load-more, after stopLoadMore with no new rows, a further layout must not raise the load count, while showing more rows must raise it by exactly one.